The catalogue tests do not cover two user flows. The first is booking a test drive by phone. After a buyer picks a store and fills in a name and phone number, the app should dial the store's number, ask whether to notify the store, and on confirmation send the store an SMS naming the customer. The second is searching vehicles by plate number. Searching with an empty box should show the usual prompt, and a partial, lower-case plate should narrow the list to the one matching car. Without tests, regressions in either flow go unnoticed.

The test helpers read list contents in two separate ways. `rows` walks the adapter and returns one string per row, the row's texts joined with "|". `find` builds its own text list for each adapter position through `collect` on `getView`, then checks whether the wanted text is among them. `find` therefore looks at every position the adapter reports. `rows` may be meant to skip footers, and I still need to check its body to confirm that. If the two disagree about which rows exist, `find` could land on a loading footer. It could also return a position that does not match what `rows` reports. I want one source of truth, so `find` will take `rows(list)`, split each entry on "|" and match whole texts. That means a text must equal one piece exactly, not merely appear inside it. I will also reword both doc comments to state the joining and the footer rule.

For the drive-by-phone flow I go through `toSeries("大众", "帕萨特")`, the right nav button and the store list. I tap "正通汽车天津4S店", wait for `OrderCarDriveActivity` and type a name and phone. The awkward part is timing. The store's phone number arrives asynchronously (getStorePhones13), and until then a tap only says 暂无号码. A single click would be flaky, so I keep clicking inside `phone.waitFor` until `phone.external` holds an intent.

The test should then pin down these things. The last external intent's data is exactly "tel:02266660009". After a short `phone.later`, the screen shows the `sms_remind` prompt. Pressing `alert_dialog_OkBtn` puts exactly one record in the server's "sentSms" store. That record's mobile and content joined read "02266660009|客户王五(13700000000)预约试驾". Checking both fields in one string keeps the failure message readable.

For plate search I extend the existing vehicle search test right after the quick list shows its two plates. I select `rb_vehicleNo` and search with an empty box, which should raise `vehicle_search_toast`. Then I type "冀b" and search again. The list should end up as a single row starting with "冀B54321|", which shows the match is partial and ignores case. I wrap that check in `waitFor` because the list reloads asynchronously. The region search that follows stays as it is.